The per-page timer type in app.abtest is named CameraPresenter, yet it has nothing to do with the camera or presentation. Delegates, TimerHost and the stats code use it to time pages. It needs a name that says what it is, so readers stop being misled.

Right now ChooseZodiacDelegate keeps a `tracker` field typed as `app.abtest.CameraPresenter`. Many other delegates hold the same type, as do TimerHost's `findTimer`/`createTimer`, SessionReporter and StatsEvent's record dispatch. Under names like `pageTimer`, `loader`, `dataCache` and `gdprManager`, it is really a named timer handed out by the host, for example "app_timer" with source 511. The class name points readers at camera code that doesn't exist. I'll rename the type itself rather than adding a wrapper or alias, because a second name would leave two spellings for one thing.

The rename has to go everywhere at once. That means the imports and field types in every delegate, abstract signatures like GuideBaseDelegate's `getPresenter` and PalmDelegate's `createPalmService`, the TimerHost methods, and the `instanceof`/cast branch in StatsEvent. Any missed use won't compile. Reflection or string-based lookups of the class name still need a grep. Behaviour shouldn't change, so a build plus the existing stats-recording tests is the check.